When creating a new distribution or editing an existing one, an impossible release date such as 15/13/2025 in the release-date field is not caught before saving. Saving goes ahead, including the slow file uploads, and the bad value is not reported clearly. The user should get a clear message, "Data inválida. Informe no formato dd/MM/aaaa.", and stay on the form to correct it. Leaving the date empty must still be allowed. Also, while a new distribution is being saved, the user should not be able to cancel or change the form partway through.

Today the save handler in NovaDistribuicao checks only that Nome, UPC and an artist are filled in and that there is at least one track. It then shows the progress bar, disables btnSalvar and starts a SwingWorker. VisualizarDistribuicao does the same checks before it disables btnSalvar, btnCancelar and the fields with habilitarCampos(false). Neither screen checks the release date. A malformed date in txtDataLancamento is only found later, if it is found at all, and by then the uploads have run. In NovaDistribuicao, btnCancelar also stays enabled during the worker, so a click on it can probably clear the form while the save is still in progress.

I plan to validate before any work starts. The field can be empty, and a masked field probably holds only separators when nothing is typed, so I strip everything except digits first. If digits remain, I parse the text with LocalDate.parse and a dd/MM/yyyy formatter. Any exception shows the dialog and returns early. A simple regex on the format would accept month 13, and parsing the value also checks that the date really exists. I put the same check in both screens so they behave the same way. In NovaDistribuicao I also disable btnCancelar and call habilitarCampos(false) when saving starts, as VisualizarDistribuicao already does. Whatever re-enables these controls when the worker finishes still needs a look, because after an error the test saves again from the same form.

One edge case is strictness. With the default resolver, parsing "15/13/2025" fails because of the month, and that is the case this work targets. Other out-of-range days may resolve differently, but I leave that as it is. Where the date is stored is not part of this check. I only confirm that a valid date reaches data_lancamento.

The tests should pin down that both forms refuse "15/13/2025" with the exact message and do not save. For a new distribution, after I correct the date to 01/02/2025 and trigger the UPC error that happens after the uploads, btnCancelar must be disabled during the save. The saved row must be found with data_lancamento = '2025-02-01'. On edit, an invalid date is rejected, clearing the field is accepted, and "Atualizado com sucesso!" follows without the cover being uploaded again.